The certificate export controller always reads certificates from a hardcoded /home/smxd/installer/cert/ folder, so it breaks on any install where smxd's files live elsewhere. The folder should be configurable through the application settings, keeping the appliance path as the default.

Right now SmxCertExport fixes CERT_HOME to "/home/smxd/installer/cert/" as a field initializer. The controller probably builds paths to the gsb_out and .jks files from it, so a non-appliance layout fails. Other controllers already take their system paths from setup.properties through Utilities.getApplProperty with a default. SmxCsrExport uses the same cert folder. I'll follow that pattern. I'll read the folder under SMXD_CERT_DIR, the same key SmxCsrExport uses, so both exports stay pointed at one place.

CERT_HOME stays final. I drop its initializer and assign it in the constructor after super("SmxCertExport"). The constructor already declares throws Exception, so an error while reading the property simply propagates. The value is read once per instance. A configured value needs a trailing slash if the code concatenates file names onto it. That is worth a note, or a check of how CERT_HOME is joined. A test should show that the default path is used when the setting is absent, and that a set SMXD_CERT_DIR replaces it.